When a user adds an album to one playlist and then adds the same album to a second playlist, the second playlist has to get only that album's tracks. It must not also get tracks that came from the first playlist or from some earlier state. The album screen should still list its own tracks after both adds. A regression test should cover this two-step flow so the behaviour stays fixed.

The test class already covers adding an album to a playlist once, through the option menu's "Add to playlist" entry, which leads to MyPlaylistsFragment and then back to RhapsodyAlbumFragment. It does not cover doing this twice in a row. The risk I want to guard against is some state that outlives the first add. That could be a track list that keeps growing as it is reused, or a selection that stays around and gets merged into the next request, so the second playlist ends up with more than the album's tracks. It could also be that returning to the album leaves its list holding extra or missing rows. I'm adding a test only. I'm not touching the production code until the test shows whether the bug is real.

In the fake Napster I set up "mp.1" with a track that already exists, "Tra.5", and an empty "mp.2". I open the album, then repeat the add flow for each playlist. On the picker I wait for both rows to appear and choose the row whose Playlist id matches. After both passes I check that "mp.2" holds exactly Tra.1, Tra.2 and Tra.3 in that order. I also check that the album's PTRListView adapter still has three rows plus its header views, so the album screen is shown to be unchanged as well.